The view models and repositories call the Kotlin runtime and coroutines APIs through opaque short aliases such as bo.f_2.Z and dr.h_2. That makes null checks and flow types hard to read. These call sites should use the real Kotlin names, so readers can see what each call does.

In SyncStateViewModel the constructor checks the Application with bo.f_2.Z(app, "app"). It then types the config flow from ConfigRepository.observeConfig() as dr.h_2 before wrapping it in FlowMapper and turning it into syncState. Going by the other call sites, Z is probably the non-null parameter check and dr.h_2 is probably the Flow interface, but neither name says so. I want checkNotNullParameter from kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow spelled out in full. I am not adding a local helper or a new import, because this keeps each call site readable on its own and matches RecordsViewModel, MessageRepository and the manager class that get the same treatment.

Behaviour should not change. The parameter name passed to the check stays "app", and the flow still feeds FlowMapper with 29 and bo.f_2.O1 with a null initial value. I leave bo.f_2.O1 and M1 alone, since I am not sure what they map to yet. A test should confirm that a null Application still throws, and that syncState still reflects what the config flow emits.